The control the UI labels "Brightness" is called "gamma" in the code. The label constant is `TXT_GAMMA` and the pixel-processing variable is `gamma`, yet what it does is a linear brightness scale, not a gamma curve. This misleads anyone reading or extending the image pipeline. The code's names should match what the control really does, with no change in behaviour.

In ImageModel's per-pixel loop, a local named `gamma` takes either `autoBrightnessLevel` or `Settings.BRIGHTNESS`, depending on `Settings.AUTO_BRIGHTNESS`. It then scales r, g, b and gray by `(gamma + 100) / 100`. Each result is clamped to 0..255, which keeps it a valid index into the 256-entry mapping table. That is a brightness multiplier, not a power curve, so the name is wrong. The same mismatch shows in Settings, where `TXT_GAMMA` holds the text "Brightness", and in MainView's "GAMMA SLIDER" comment.

I'm only renaming: the local becomes `brightness` and the constant becomes `TXT_BRIGHTNESS`. The arithmetic, clamping and auto/manual choice stay as they are. I could add real gamma correction as well, but that would change output and is a separate decision. Renaming the public static field means every reference has to be updated; MainView's JLabel is one, and I should search for any others. Behaviour doesn't change, so existing output tests should still pass. The main check is that the project compiles.